The register screen no longer builds against the current base activity and util packages. It still overrides an old config hook and imports the click-observable helper from a package it has moved out of. It should compile again and keep its swipe-back gesture, matching the login and forgot-password screens.

RegisterActivity overrides getConfig() and chains setCanSwipeBack(true) on super's result. It also imports ViewClickObservables from util.view. BaseActivity now exposes one config hook, getActivityConfig(), which returns a BaseActivityConfig with setShowBackButton and setCanSwipeBack. The helper now lives in util.rx. Because of this the @Override on getConfig no longer compiles, and neither does the import. The other screens, ForgetActivity, LoginActivity and RoadConditionActivity, are being moved to the same names.

The fix is to rename the override to getActivityConfig() and call super.getActivityConfig().setCanSwipeBack(true), so the screen keeps swipe-back enabled. The import also moves to util.rx. I'm not adding a compatibility alias in the base class. A single hook name avoids overrides that quietly stop being called. RegisterActivity probably also calls CountdownObservable, FieldValidator and PhoneUtil, which ForgetActivity now calls by new names (countdown, showIfEmpty, isValidPhone), so those calls still need a look. A test should check that isSwipeBackEnabled() returns true after setContentView.